In the device list loading task, the string handed to DeviceManager.init is stored in a field called "name", and that hides what it is: the Wi-Fi network's SSID. Rename it so readers can see what the value means. Behaviour should stay exactly as it is.

DeviceListLoadTask gets a DeviceListActivity, a string and a keepOpen flag. It keeps the string in a field called name, and when the load result arrives it passes that field to DeviceManager.init along with the device list, the activity's masterDeviceInfo and activity.self. "name" is easy to read as a device or group name, and this area already deals with group names entered by the user. In fact the value is the network SSID. I'm renaming both the field and the constructor parameter to ssid, which fits the activity's WifiInfoHelper field that is becoming wifiHelper, and the other clarity renames in the listeners.

This is only a rename. The constructor still takes the same arguments in the same order, so callers don't change. I should still check that whatever the activity passes in is really the SSID. A test should confirm that the value given to the constructor reaches DeviceManager.init unchanged. It should also confirm that the keepOpen branching still picks between syncing only online devices and a full sync, just as it does now.